Some test doc comments in the premium songs fragment tests begin with internal codes such as "J10:" and "J21:". Readers have no key for these codes, so they add nothing. The comments should read as plain descriptions of what each test checks.

The class comment on PremiumSongsFragmentTest opens with "J10:", and the comment on aTrialAskedForIsRefused opens with "J21:". These look like references to some outside numbering scheme, probably journey or scenario IDs. Nothing in the file explains them, so a reader who lacks that scheme only sees noise. The rest of each sentence already says what the test does: a subscriber likes, comments and plays with the lights while a guest meets the guest dialog, and a requested trial is refused while the list stays. I will drop the prefix and capitalise the first word so each sentence still reads naturally.

I won't put the codes into a separate tag or annotation. That would keep a reference nobody can follow. Other test files probably carry the same prefixes and need the same cleanup, so I still need to check them. The test code itself stays untouched, which means no behaviour changes and no new test is needed. The existing tests should pass exactly as before.